The typography and theme code in the design system does not follow the project's naming convention for top-level constant-like values. The shared font families (`ralraNorDesignSystemFont`, `ralraNorEditorialDesignSystemFont`) use lowerCamelCase, and the colour and typography entry points used by `RalraNorTheme` are named inconsistently with them. We want these names to match Compose naming conventions so the module reads consistently and naming checks stop flagging it. Rendering must not change: every text style should keep exactly the same font, size, weight, spacing and decoration.

Every `TextStyle` in `DefaultTypography` sets its `fontFamily` to one of two shared values. `ralraNorDesignSystemFont` covers the headers, body, meta, footnote, caption, float label, badge and the underlined and struck-through variants. `ralraNorEditorialDesignSystemFont` covers `editorialHeaderXs`. The same `ralraNorDesignSystemFont` is also used in two other places. `RalraNorTheme` passes it as `defaultFontFamily` to the Material `Typography`. The HTML-to-`AnnotatedString` helper applies it when it meets a `TypefaceSpan`. These are immutable, singleton-like top-level values, and Compose's convention is to name those in PascalCase, the way it names `Color` constants. The current lowerCamelCase names are the odd ones out. A naming rule in the build probably flags them as well.

The change itself is a rename. The font families become `RalraNorDesignSystemFont` and `RalraNorEditorialDesignSystemFont`. The typography entry point that `RalraNorTheme` reads from `DefaultTypography` becomes `Typography`; it is presumably declared further down in the same object. On the colour side, `RalraNorTheme` currently resolves colours by passing the palette picked from `group.dark` or `group.light` to the top-level function `getColors(...)`. I will replace that call with a `colors` accessor on the palette, so the theme reads `( ... ).colors`. The `LocalDarkThemeState.current` branch stays as it is, so the light/dark choice is unaffected. None of the style values change: sizes, weights, `letterSpacing` of `1.sp` on `emphasizeL` and `caption`, and the `LineThrough` and `Underline` decorations all stay put.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare callers a hard break. That only pays off if code outside this design system module references the fonts, and I still need to check that. Inside the module, a clean rename is simpler and leaves nothing to clean up later. If the search does find external users, I will add a deprecated forwarding value for that release instead of renaming blind. I am also not converting the font families into properties of an object or a composition local. That would be a structural change, and the goal here is naming only.

The catch with a rename like this is coverage. One missed reference breaks compilation, and because everything sits in the same module, a missed one will not look suspicious. Imports are the main thing to watch. Both the theme and the `AnnotatedString` helper import the font by its fully qualified name under `com.ralranor.platform.designsystem.theme.typography`, so those import lines have to change along with the usages. Further files probably reference the fonts, `getColors` or `DefaultTypography.typography`, such as previews, other components or tests. A project-wide search for each old identifier is the real checklist. Declaring the fonts under the new names happens in the file where they are defined, which I still need to open.

The renamed `Typography` property shares a name with Material's `Typography` class, which the theme constructs a few lines later. Inside the theme file, `DefaultTypography.Typography` is always qualified, so it will not clash. Any unqualified use inside `DefaultTypography` itself needs a look, though, in case Material's `Typography` is imported there.

Since behaviour should not move at all, the test focus is regression. The module must compile with no remaining references to the old names. Existing screenshot or preview tests for typography and the theme should produce identical output. A small unit test that every `DefaultTypography` style uses `RalraNorDesignSystemFont`, except `editorialHeaderXs`, which uses the editorial family, would pin the mapping down. So would a check that a `TypefaceSpan` in the HTML conversion still yields `RalraNorDesignSystemFont`, and that light and dark palettes still resolve to their respective colours.